The device test screen still imports view helpers, DailyReportViewModel and AnalyticsTracker from their old short package locations. Those classes now live in full packages, so the old imports no longer match. Point the screen at the current locations so it keeps compiling and behaves the same.

Right now this screen pulls hide, makeInvisible and visible from od, DailyReportViewModel from je, and AnalyticsTracker from tb. The extension helpers now sit in com.elvodor.foresight.global.utils.extensions, the view model in com.elvodor.foresight.modules.views.dailyreports, and the tracker in app.analytics. Other screens in this move, such as sign-in, daily report and the subscription activities, switch their imports to those same packages. If this screen keeps the old paths, it probably stops compiling once the old locations go away.

I only change the import paths. I leave insertIcon and loadImage on od, and the jd, dc, bc and rc imports, because they are not part of this move. I also leave the class body alone, since the names it uses stay the same. I should still check whether od.insertIcon and od.loadImage end up moving later. The test here is the build itself: the screen must compile, and it must still show and hide its buttons and log analytics the same way as before.